The scratching procedure, like the look-around one, has a redundant `(int)` cast on every integer literal it passes as a tick delay to `ProjectRebirthMod.queueServerWork`. The cast on a plain number like 90 or 45 adds noise, reads as if the value might be something other than an int, and trips linters and IDE warnings. I'd like these delay calls cleaned up so they pass the literal directly. The tick counts and restored speeds should not change, and neither should when movement speed comes back.

Right now each branch of ScratchingProcedure (the trex, spino and mutadon ones) sets a cooldown in persistent data and zeroes the entity's movement-speed attribute. It then calls queueServerWork with a delay written as `(int) 90` or `(int) 45`, and the queued task puts the speed back to 0.35 or 0.375. The literals are already ints, so the cast does nothing. It only adds clutter and the "redundant cast" warnings that come with it. LookAroundProcedure has the same three calls and the same pattern, so I'll clean both files the same way and keep them consistent.

I'll just drop the cast and pass the bare literal. I thought about pulling the 90 and 45 out into named constants, but that's a bigger refactor. Those numbers also appear to be tied to animation lengths per creature. For now I want a change that can't alter behaviour. The first parameter of queueServerWork probably takes an int, since the cast targets int, but I should check its signature before removing anything. If it were overloaded on long or double, removing the cast would still pick the same overload, since the bare literal is already an int. I don't expect that, and even then the edge case would not matter.

Nothing else needs to change: the cooldown values, attribute checks, pattern-variable names and restored speeds stay as they are. For a test, I'd pin down that after scratching a trex's speed is 0 and goes back to 0.35 after 90 ticks, and that a mutadon's goes back to 0.375 after 45. That confirms the delays are still honoured exactly.